The gun, revolver, grenade, knife and axe draw loops still carry leftover debug code that measures the interval between frames and builds an unused string on every frame. This adds clutter and per-frame garbage. The drawing behaviour should stay exactly the same.

Right now `GunRenderer.DoOnDraw` keeps a `last` field. On every frame it subtracts that from `System.currentTimeMillis()`, builds an "Inverval == …" string into `ss`, and updates `last`. The string probably goes nowhere; it looks like a frame-timing probe that was never cleaned up. Since `DoOnDraw` runs once per frame, this makes a new String on each pass for no reason. `RevolverRenderer`, `GrenadeController`, `KnifeAnimator` and `AxeSceneProcessor` have the same pattern. `ShootingViewSetup` has a similar dead local, `holeRadius`, which is only computed inside the shotgun branch. I plan to drop all of them together.

I remove the `last` field, the string and the assignment, but I keep the `current` timestamp local. The rest of `DoOnDraw` probably still passes it to the draw path, so I need to check that each timestamp local is still read before removing anything more. No test asserts on this code. The check is that the project compiles with no remaining references to `last` and that frames and the loading screen render exactly as they did before.